The density classes name the same things differently, which makes them hard to read side by side. In the Gumbel-style evaluator, the local that holds the standardized argument, such as (u − location)/scale, is called `evaluator`. That name suggests a function or object, not a number. Other density code calls this quantity `z`, matching the usual textbook notation. I want this class to use the same naming so that the Gumbel min/max formulas read like their mathematical form. Every branch must return exactly the same values as it does today.

Right now `evaluate` declares a local `evaluator`. In cases 0 through 3 it holds the standardized variable. For Gumbel(min) that is (u[0] − funcParams[0]) / funcParams[1]. For Gumbel(max) the sign is flipped. In the two zero-location variants it is u[0] or −u[0] over funcParams[0]. Each branch then computes the coefficient over the scale times exp(z), times exp(−exp(z)). The coefficient comes from funcParams when `useParam` is set.

Nothing is numerically wrong. The problem is the name. `evaluator` reads like a callable, and it hides that this is the standard z of the Gumbel density. `GammaDensity` already uses `z` for the same quantity, so I'm renaming the local to `z` here and in `CompoundDensity`. The other option is a longer descriptive name such as `standardized`. That would move further from the formulas the comments cite, and it would break consistency with `GammaDensity`. I'm leaving `coefficient` and `useParam` in this class as they are. The scale and multiplier renames elsewhere touch fields and locals in other classes, not these.

Since the declaration itself changes, I need to check the cases below case 3, the double exponential and anything after it. Any remaining reference to the old name would stop the class from compiling, so each must become `z` too. The rename is purely lexical. The arithmetic, the order of the two multiplications and the branch selection all stay identical. A test should pin representative values for each of cases 0 through 3, with `useParam` both true and false. It should then confirm those values are unchanged, including the sign flip between the min and max forms. The existing expectations in the math test class should keep passing without any edits to their numbers.